On the price-range list, every successful refresh attaches one more scroll listener to the RecyclerView, and the older ones stay attached. After a few refreshes, a single scroll to the end of the list is handled several times over and can set off duplicate load-more requests. Each scroll should be handled exactly once, however often the list is refreshed.

In PriceRangePresenter, a successful refresh sets the adapter's load state to 3 so the scroll listener can trigger loadMore at the end of the list. It then calls bindScrollListener, which only calls addOnScrollListener. Nothing ever removes the earlier listener, so after n refreshes there are n anonymous listeners. Each one reacts to the same scroll, which probably means repeated loadMore calls for one page.

The simplest fix is to call clearOnScrollListeners on the RecyclerView at the start of bindScrollListener and then add the new listener. A guard flag that binds only once would also work, but it would have to be reset whenever the view is recreated. Clearing keeps the current call site unchanged. The catch is that clearOnScrollListeners would also drop any other scroll listener someone attached to that RecyclerView, so I still need to check that nothing else registers one there. DdqPresenter's bindScrollListener has the same pattern and needs the same fix. A test should refresh several times, scroll to the end once, and confirm that exactly one load-more request goes out.